The profile timeline screens, the timeline feed fragment and its profile details page, are not wired into the app's hand-written injector map. Opening a user's timeline therefore has no injector registered for those fragments. They should be injected like the group and event feeds, reusing the component's shared repositories, so the timeline works.

Right now AppComponentImpl builds the injector map by delegating whole feature areas to helper classes. FeedInjectors, for example, receives the Apollo client, prefs, post mapper, application scope, the feed, group, event, local-feed and post-create repositories, and the error-message factory, then calls addTo(map). Nothing registers the timeline fragments, so they cannot be injected. I'll add a parallel TimelineInjectors class in app.di3 and register it right after FeedInjectors. Keeping it in its own class keeps this component file from growing. It also lets the timeline's use cases share one timeline repository inside that class.

The new class needs fewer inputs than the feed one. It takes no local feed repository, no group-list delegate, no membership actions and no pin security handler. It does take the same providers, so the repository singletons stay shared across features. A test should check that the map has entries for TimelineFeedFragment and TimelineProfileDetailsFragment. It should also check that their view models resolve and receive the component's repository instances.